When sync is enabled at login, the app adds an auto-integration entry to the profile settings. That entry is written as "OruxMaps/SICAMI" with a ", " separator, which does not match how the settings' multi-select stores its values. The settings screen then probably fails to recognise the entry. The stored value should use the multi-select's own entry name and separator.

Today, when syncEnabled is true, the login code checks whether settings.autoIntegration contains "OruxMaps/SICAMI". If it does not, the code puts that label in front of the existing value, joined by ", ", and writes the result to the profile prefs under "auto_integration". The multi-select that also writes this key probably stores the short value "SICAMI" and joins items with " , ". If so, the value written here is probably unknown to the settings screen and may be parsed wrongly. The fix is to match that format: prepend "SICAMI", and use " , " as the separator when the old value is non-empty.

The contains check also needs to look for "SICAMI". A value that already holds the old "OruxMaps/SICAMI" also contains "SICAMI", so it is left alone and no duplicate is added. That older value keeps its old form, though. A test should cover three cases: an empty value becomes exactly "SICAMI", "A" becomes "SICAMI , A", and a value that already contains it is left unchanged.